On the search screen, an earlier search keeps running after I start a new one. If I search by text and then pick a day on the calendar, editing a note from the day's results makes the list briefly or permanently switch back to the old text search's results. The list should only ever show the results of the most recent search, including when I come back after saving.

In SearchVM, both onSearch and searchNoteDate call viewModelScope.launch and collect a repository flow, either repository.search or repository.getNotesDate, writing each emission into _listNotes. Nothing ever stops those coroutines, so every search the user has made keeps collecting until the ViewModel is cleared. These flows probably re-emit whenever the underlying notes change. Saving an edit then wakes every old collector, and the list shows whichever flow emitted last, which is what the existing comment already admits. I'll keep one Job field for the search the list belongs to. Both entry points cancel it and replace it with their new launch, so only the latest search, whether by text or by date, can write the list. I prefer this to filtering stale emissions with a token or merging the flows: cancelling also stops the wasted collection. getDate's collector feeds dateNotes, not the list, so it stays as it is.

The test extends the existing flow, which ends with the day's search showing "School". It observes listNotes with observeForever, opens the result, edits the text to "Maths test", saves, goes back, and checks that "School" is still shown. It also asserts that more than one list arrived, proving the day's search really re-ran after the save, and that every list handed over was exactly ["School"], so no older search ever slipped through.